The custom statistics screen can crash when it resumes and the cached note or date-range data is missing. Leaving the screen also never tears down the banner ad view. The screen should tolerate missing cached data and release the banner when it is destroyed.

Today the method that runs on every onResume pulls notemodel and dataSource from the cache, then calls notemodel.title and dataSource.startdate/enddate with no check. If the cache has been cleared, for example after the process is restored, that throws a NullPointerException. The minimal fix is to guard each text assignment on its own. That way a present note still shows when the date source is absent, and the other way round. I'm not adding a finish-on-null path, because the rest of the method may cope with partial data. That still needs a look, since later code probably reads dataSource too.

In onDestroy, the UnifiedBannerView bv is never removed or destroyed, so it probably keeps holding the activity. I'll detach it from bannerContainer, call destroy, and null the field. The null check covers the case where no banner was ever created. A test should resume the screen with null cache fields without crashing, and destroy it with and without a banner.